GdprHashStore still depends on scattered helper types: a generic StringUtils for emptiness checks, and GdprInfo as the "maybe-present" wrapper for the stored hash. The rest of the SDK is consolidating on the shared MRGS string utilities and a single Optional type. This store should follow suit so callers get the same absent-value type everywhere.

Right now getGdprHashKey reads "gdpr_hash_key" from the preferences that PreferencesProvider.getPreferences("") returns. If StringUtils reports it empty, it generates a key with CommonUtils.generateKey and writes it back. getGdprHash wraps the raw preference value with GdprInfo.fromString. Using GdprInfo as a general optional is misleading, since it holds just a string. The same pattern is being replaced in GdprStorage, AppsFlyerManager and the purchase events with games.my.mrgs.utils.optional.Optional and MRGSStringUtils, so I'm aligning this class with them.

The swap to MRGSStringUtils.isEmpty should not change behavior: null and empty both still trigger key generation. I assume it treats null and "" like the old helper did, and I should confirm that. For getGdprHash I'll use Optional.ofNullable rather than of, because the preference lookup defaults to null when nothing is stored. The return type changes, so every caller of getGdprHash needs a look to adapt how it unwraps the value.

A test should pin down three things:
- an empty Optional when no key is stored;
- a present Optional holding the stored string otherwise;
- getGdprHashKey persists a generated key when the stored value is missing or empty.